The lambda dispatcher's navigation cases lack test coverage. Nothing verifies that the destination-change listener registered on a NavController, or the lifecycle observer registered on a back stack entry, is actually removed when the returned dispose action runs. If cleanup regresses, listeners leak and keep updating stale state after disposal.

The dispatcher is driven through call(index, args...). Case 12 takes a NavController and a Box for state. It appears to register an OnDestinationChangedListener that writes the new destination into the box, and it returns an app.compose.DisposeAction. Case 7 seems to do the same for a NavBackStackEntry's lifecycle observer. Current tests check lookups such as the payment method search by id, but not this register-then-dispose pairing. An asymmetric registration, where add happens but remove targets a different listener instance, would go unnoticed.

I'm adding one test that covers both cases. For 12, there should be exactly one listener. I invoke it by hand with a NavDestination and assert with assertSame that the box holds that destination. After dispose, the listeners list should be empty. For 7, there should be one observer on entry.lifecycle before dispose and none after. I cast each result to DisposeAction, so a wrong return type fails the test immediately.